Callers across the app use the view and context helpers in more than one form. Some call them as extension receivers, like view.visible() or context.getFormattedTimeAgo(...). Others pass the target as a plain argument, like visible(view) or hideKeyboard(activity). Only one form of each helper exists today, so the other call sites don't compile. Both forms should work.

The helpers in this utilities file each exist in one shape only. visible, invisible and gone are extensions on View. dpToPx, pxToDp, hideKeyboard, getFormattedTimeAgo and resizeResourceByHeight take their subject as the first parameter. Call sites elsewhere use the other shape, so they fail to resolve. I could rewrite every caller to one style, but that touches many files. Instead I'll add thin forwarding overloads in the missing shape, each delegating to the existing function so there is one implementation. The onboarding and connectivity helpers in the sibling utilities file get the same treatment.

An extension and a top-level function with the same name and parameter list, such as View.visible() and visible(view: View), compile to the same JVM signature. Each new wrapper therefore needs a distinct @JvmName, and I use an "Of" suffix.

Inside each wrapper, the call must resolve to the original and not recurse into itself. Probably it does, because the argument list differs: dpToPx(this) versus a receiver call. That still needs a check.

A test should confirm that both forms give identical results, for example that dpToPx agrees in each form and that visible(view) and view.visible() leave the view in the same state.